The teaser and header composables name their parameters inconsistently. Callers pass the same idea under different names, such as listKey, textAlignment, itemIndex and iconPadding. That makes call sites hard to read and easy to get wrong. This list teaser call site should use the shared naming scheme being adopted across the feed components.

This composable makes three calls whose argument names no longer match the renamed APIs. It builds FeedInteraction.ListClick with listKey. It configures ListTeaserItemView with textAlignment and itemIndex. It passes iconPadding to the divider that uses R.drawable.divider_center_icon_squares. The callees are being renamed so the vocabulary lines up across components: listId, contentAlignment, index, and lineCorrectionPaddingTop. The basic and duo teaser call sites are being moved to the same kind of names, such as isPaidContent, alignment and contentColor. I only rename the arguments here. The values stay the same: the list id from the lambda, Alignment.CenterVertically, the loop index and 1.5.dp. Adding overloads or deprecated aliases would keep two vocabularies alive, and that is the very problem being fixed.

lineCorrectionPaddingTop is more descriptive than iconPadding. It probably says the padding corrects the line's top offset rather than spacing the icon, but I should check the divider's implementation before relying on that. Since these are named arguments, the compiler catches every stale call site. What I need to watch for is a same-typed parameter that is swapped rather than missing. A screenshot or UI test of the numbered and urgent list teaser, plus a check that the ListClick interaction carries the right id, would pin the behavior.